The mine tab test checks that tapping the coupon entry starts the coupon screen, but it only compares the class name of the started activity. It never brings that screen up, so nothing shows whether the coupon page actually renders and shows the picture the backend serves. I want the test to open the coupon screen for real and wait until its image is loaded. A broken image pipeline on that page should fail the test instead of passing unnoticed.

Right now the test invokes `learner.studyTicket` and idles the main looper. It then asserts that `app.nextStartedActivity` names `cn.ai.mine.ui.activity.OfflineEnergyActivity`. That proves the intent was fired, not that the screen works. The shop test has the same kind of gap, and I'm closing it there too. Both screens say their served picture arrives through `GlideUtil.loadLargeImage`, so the useful check is that the image view ends up holding an image. To do that I use the shared `nextScreen()` helper, which should launch the started activity. I cast the result to `OfflineEnergyActivity` so I can reach `binding.image`. Then I `runUntil` the image view reports `hasImage()`. The cast itself fails the test if the wrong activity opens, which is why the class-name assertion can go. I'll check that `binding` is reachable from the test; if it isn't, I need to adjust it.

Image decoding under Robolectric's default (legacy) graphics probably never yields a real bitmap. So the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and only this test method, so the other tests keep their current mode. The explicit looper idle becomes unnecessary because `runUntil` drives things until the image appears. The manager half of the test, which checks `offlineEnergyFlagF` and the staff row, stays as it is.